When a partner service response contains a package reputation with no cookie, or a security rating with no score, the whole response is rejected at parse time. We lose every other reputation in the same reply. Such responses should parse, keep whatever fields are present, and let callers decide how to handle the missing values rather than failing the entire message.

PartnerService$Response.parseFrom currently throws InvalidProtocolBufferException whenever a PackageReputation lacks its cookie, or its PartnerService$SecurityRating lacks its score. That is the standard behaviour for fields declared required. The existing test reputationWithoutItsRequiredFieldsIsRefused builds exactly those two partial messages with buildPartial and asserts that parsing fails. The cause is the schema, not the parsing code, so the fix belongs there. Those fields probably need to become optional, and the generated message classes need regenerating so that isInitialized no longer rejects them. I could instead parse with a partial-parse entry point at each call site. That would leave the strictness in the type and push the problem onto every caller, so I prefer relaxing the declaration.

Once the fields are optional, the refusal test is wrong by design and has to go. With it go its now-unused imports of fail and InvalidProtocolBufferException. The text-format assertions in the same class should still hold, because they only check fields that are set. Callers that read getCookie or the score without checking has-methods will probably need a look, since they may now see default zeros. A useful follow-up test would parse both partial byte arrays successfully and assert that hasCookie and the score's has-method report false.